On the old-records (balance of payments) list, if loading the next page by pulling up fails, a later pull-up should ask the server for that same page again. It should not skip ahead. Skipping ahead means those records never show up.

The paging tests already check which nowPage and mthStr the list request sends on the first load. There is no test for a failed pull-up. The likely cause is that the activity increments its page counter before or regardless of the request's outcome. A server reply with code 500 would then still move the counter. The next pull-up would ask for page 3 and page 2 would be lost. I still need to check how balanceOfPaymentsActivity updates its page number on error, and the fix there is the part I'm unsure of.

I'm writing the test for the user-visible behaviour rather than the internal counter. It logs in, serves one month and a first page of three, and taps into the list. Then it serves a 500 and pulls up, expecting nowPage "2". Next it serves a real page 2 and pulls up again. It expects nowPage "2" once more and the text "第二页记录" on screen. Together these pin the retry to the same page and show the retried page actually gets added to the list.